On the delivery-address screen during checkout, an invoice-address list that arrives while the screen is open replaces the delivery addresses the screen shows. The screen should keep showing its own delivery addresses, with the Packstation row still greyed for cold-chain goods.

The J27 test opens DeliveryAddressActivity with EFEU and INSULIN in the order and checks the Packstation row, which must be greyed and ignore taps. The probable cause is that the screen listens for any address-list answer from the request manager. So when requestAsyncPaymentAddresses is answered, the invoice addresses probably overwrite the delivery rows. The fix belongs in the activity or its event handling, which still needs a look: it should accept only delivery-address answers. I prefer that to having callers avoid asking for invoice addresses, because other screens can ask for them at any time.

To pin this down in the test, I fire App.get().getRequestManager().requestAsyncPaymentAddresses() right after reaching the screen. Then idleUntilAnswered waits for the answer, which is why the test now throws Exception. The existing assertions then have to hold unchanged: row 2 still reads "12345678\nAnna Berger\nPackstation 101\n20095 Hamburg" and stays greyed.